Inserting forecast data through ForecastDao goes to the wrong tables. MultiEntityInsertionAdapter picks its entity type, insert statement and column binding from the byte tag it is built with. Its set of table kinds has changed, but ForecastDao still uses the old numbers. The alert, content, forecast, hourly, insight, index, forecast-change and web-menu helpers now probably cast their entities to the wrong type or run the wrong INSERT. Each helper on the DAO should again insert its own entity into its own table, so that saving a forecast works.

ForecastDao builds twelve MultiEntityInsertionAdapter instances once per DAO and never reassigns them. Each gets a byte tag, and the adapter's own documentation says both bind and createQuery read that final tag on every call. The tag alone decides which entity class is cast and which statement runs. Today the helpers use 11 through 22: lifeStyle, radar and webMenu take 11 to 13, and alert through index take 14 to 22 in declaration order.

The adapter now extends Room's EntityInsertAdapter<Object>, binds through SQLiteStatement, and imports card and notice entities. That probably means its table-kind numbering was reshuffled to take new kinds. The DAO's tags no longer match it. A mismatch is not harmless: the binders cast the Object argument directly, as in bindAlertEntity casting to AlertEntity. A wrong tag most likely fails with a ClassCastException, or writes one entity's fields into another table's columns.

I plan to keep the adapter's tag-based dispatch as it is and change only the numbers in the DAO, matched against the adapter's current mapping. After that, alert becomes 19, content 20, forecastChange 21, forecast 14, hourly 15, insightContent 22, insightSummary 13, index 17 and webMenu 18. daily stays 16, lifeStyle 11 and radar 12. The tags stay within 11 to 22 and no two helpers share one. I do not want to add a separate adapter class per table here, because that is a larger rework than realigning the numbers. The mutex update adapter keeps tag 2. Whether its numbering also moved still needs a look. So do any other DAOs that build MultiEntityInsertionAdapter with literal tags, since they probably need the same realignment.

A test should insert one entity of each kind through the DAO and read it back from the intended table. At minimum it should check that each helper's createQuery names the table matching its field, and that binding an entity of the expected class does not throw.